The `index` field on `SourceItem` is misleading. It does not give the item's position: it is an extra number of pixels added to a radio row's top padding. Rename it so the name says what it does, and keep the padding and layout exactly as they are.

Right now `SourceItem` has an `open var index = 0`. `BadgeRadioItemHolder` adds it to `activity_settings_item_padding` when it sets the top padding of each row. `PremiumInfoFragment` sets it to 8 dp in pixels on the first radio item, and only when there are two or more products. Anyone reading `index` would take it for a position in the list, and the holder's comment keeps up that confusion. I'll rename it to `extraTopPadding` so it sits next to `topPadding` and `bottomPadding` and reads as a pixel value. I'll also update the comments in the holder and the fragment.

This rename changes no behaviour. The default stays 0, the first-row value stays density times 8, and the holder's sum is the same. The field is `open`, so I still need to search for subclasses that override `index` and any other callers that read it. Those would break the build or quietly stop matching. A test can check that a two-product list still gives the first row its item padding plus 8 dp on top, and that a one-product list adds nothing.